Remove redundant casts in this file and in the related particle, config, renderer and portal code. They add noise, trigger compiler and IDE warnings, and obscure intent. Where the source expression already has the target type, or widens to it implicitly, the cast should go, and behaviour must not change.

In getPatchouliBookIfAvailable, the result of BuiltInRegistries.ITEM.get is cast to net.minecraft.world.item.Item before being stored in an Item variable. The item registry's lookup probably already returns Item, so that cast changes nothing. In the slime cryptoid attack, slime.getSize() is cast to float. If getSize returns an int, as I expect, the int widens to float implicitly, and the cast only adds noise. The matching spots elsewhere are casts on the age/lifetime divisor in the particles, a double-to-double cast in Config, int-to-float casts for the axis components in the renderer, and boolean and block-type casts on state.getValue(OPEN) and on registry getters in the portal block.

I keep the cast on the numerator in the particle divisions. It is what keeps the division floating-point rather than integer. I also keep the explicit AIR check after the registry lookup. This is a pure cleanup, so the tests only need to confirm identical results: the damage stays 2.0f times the slime's size, and an absent Patchouli still yields an empty stack.